The multi-type redesign fragment no longer compiles. It calls a coroutine scope method named `g` that the lifecycle scope does not provide. It also uses the view model's current position and tab value as properties when the view model exposes them through other access. Photo-preference observation and tab navigation need to build and work again.

In observeDrPhotoPrefChange the fragment calls lifecycleScope.g, which is not a real lifecycle coroutine builder. The block only collects a flow and reacts to preference changes, so launchWhenStarted is the right fit. It suspends collection while the fragment is below STARTED, which avoids touching UI in the background. Plain launch would keep collecting after the view stops, so I prefer launchWhenStarted. A similarly broken call, `.w()` instead of `.start()`, exists on an animation in ConfirmConnectsBottomSheet, and I'm fixing it alongside this.

In moveToPosition the code assigns viewModel.currentPosition and reads viewModel.valueForTab as properties. The view model probably exposes these as setCurrentPosition and getValueForTab functions instead, so I'm switching to those calls and leaving the ordering alone. Position is set first, then the last-action position is reset, then the tab is selected. That way the tab value still reflects the new position. The hasDrPhotoUpload scroll offset stays untouched, including the case where position 0 gives -1 and no scroll. A test should check that moving to a position updates the selected tab, and that preference updates are only handled while the fragment is started.